The medication screen misbehaves in a few ways. If the edit dialog is open when the screen is recreated, for example on rotation, saving it should still update the medication and its reminder. Editing a medication should replace its reminder rather than add a second one, and each newly added medication should get its own alarm. Once the medication screen is destroyed, its list should stop listening to the store so no work is done for a screen that is gone. Tests should pin each of these down, in line with the appointments and profile screens.

The existing edit test opens a medication, saves it with a new time and checks that the list shows 08:30 and 21:15. It never checks the alarms, so it cannot tell whether an edit replaces the reminder or stacks a new one. It also never adds a further medication after an edit, which would expose alarm identifiers that collide or get reused. I want the test to pass a name on the edit, "Ben-u-ron", and to assert two scheduled alarms afterwards. It should then add "Creme" at 22:00 through the add button and assert three. That fixes one alarm per medication, with an edit counted as a replacement.

Recreation is the harder case. The dialog is probably built by the fragment with a callback that captures the old fragment or its view model. After recreate that reference points at a destroyed screen, so the save may do nothing or fail. I could keep the dialog's state in the fragment, but the sturdier fix is probably to have the save go through something that lives past the fragment, such as the shared store. That needs a look in the dialog code. The test builds a second MainActivity with Robolectric.buildActivity, opens the medication tab, clicks the second row and calls recreate(). It then saves with a null name and checks the original activity's list. If the store is shared, the first screen should show 08:30 and 21:15, and there should still be exactly two alarms.

The list question is about the view model's LiveData. It probably attaches a store listener that is never removed, so it keeps updating after the screen has gone. I want the listener removed once the owning screen is destroyed, which is probably onCleared or a lifecycle-bound registration. The test gets the MedicationViewModel through ViewModelProvider on the fragment that Screens.openTab returns, and destroys the activity with pause, stop and destroy. It then adds two medications and asserts that getAllMedications() is still empty. The appointments tests use the same pattern, so the two should match.

Edge cases to keep in mind: the recreate test relies on idle() after both the click and the recreate, so the dialog is really shown before recreation. It also relies on ShadowDialog.getLatestDialog returning the dialog that survives recreation, which save() probably uses. The new tests need imports for Robolectric, ActivityController, Fragment, ViewModelProvider and MedicationViewModel, and Screens.openTab must return the fragment it opens.